The string table in ie0 is missing shapes for two groups of entries. One group is the place names of the rooms beside the start room: crafting to the west, the two forges to the east and north, and the room at 245. The other group is the display texts of the ‹429› materials. Until these are filled in, ws.i, the material picker and y7.h get entries they cannot match or show properly. The table needs shapes for both groups.

SHAPES maps string ids to their expected shapes, and some entries are built from other ids with tok. ws.i lists rows by place name, and td0.b composes a place name as map plus region plus room. The start room sits at 243×241 and uses tokens 733 and 734, so each neighbour's shape should be tok(733) plus tok(734) plus that room's own token: 1293 for 242×241, 1296 for 244×241, 1294 for 243×240, and 1299 for 245×241. I want these entries composed with tok rather than written as literal text, so they stay in step with whatever the component strings resolve to.

The materials under ‹429›, which aq holds, form a fixed list of ids. The material picker and y7.h read each material's kind between the brackets 【 and 】. So every one of those ids gets a shape made of its own token wrapped in those brackets. A loop over the id array is enough for that. If the list of material ids is incomplete, the leftover ids keep their current handling, so a test should check a few ids from each group and compare their shapes with what ws.i and y7.h parse.